The method in ResultSetTable that copies a JDBC ResultSet into the table model keeps its metadata in a local variable named rSMD. The name is a cryptic abbreviation and reads poorly next to the comments around it. Rename it to something readable so the method is easier to follow. How the table is filled must not change.

The method clears columns and columnClasses, then calls resultSet.next(). Only when that returns true does it read getMetaData() into rSMD, and then it collects each column's name and its Java type from TypeUtil.getFirstJavaType. Later, a null check on the same variable decides whether the do-while copy loop runs. That loop goes over the JDBC column numbers starting at 1 and adds one Vector row per record. So the variable has two jobs: it holds the metadata, and it marks whether there was any row at all. The abbreviation hides both. I'll call it metaData. That matches the type and the getMetaData() call, and it still reads naturally in the null check.

This is a pure local rename, so nothing outside the method is touched and no behaviour changes. The null sentinel stays as it is, and so does the re-evaluation of getColumnCount() on each pass of both loops. The edge case worth keeping an eye on is an empty ResultSet. It should still produce a model with no columns and no rows. Existing tests for the empty and non-empty cases should pass unchanged, and no new test is needed beyond those.